The game modes currently derive from an unclear base type pulled from a billing library package, with a one-letter method `w` giving a round's coin reward. Mode code should rest on the game's own base type with readable names, so reward logic is understandable and not tied to that library.

Right now `CoinSpendClickListener` types `gameState.mode` as `C_2`, a class imported from a billing package. After an `instanceof EndlessRules` check it calls `mode.w(result)` to get the coin reward. `EndlessRules` and `LevelRules` both extend `C_2` and override `w`: endless pays score / 5, and a level pays 1 + level / 10. The unclear name hides what the method means, and the game's rules depend on an unrelated package. I want a game-owned abstract base in the boards package that states the two things a mode decides: the reward for a score, and how long one full turn of the dot takes. I'll rename `w` to `rewardFor` and move the import.

`GameState`'s field and constructor, both rule classes, and the Kotlin `GameTouchListener` casts all need the same rename. The listener also switches from `maxLevel` to `bestScore` for the endless best, which is probably a property rename in the preferences class that still needs checking. The reward math itself stays the same. A null `lastScore` still throws at `requireNonNull`, and a reward of zero or less still leaves coins unchanged. Tests should pin down the rewards: endless at 4 gives 0 and at 10 gives 2, and a level-20 round gives 3. They should also check that the coin total grows only when the reward is positive.